Analytics logging for the app is set up with a bare numeric level passed to the Google Analytics logger. That makes it unclear which level is meant. The intended level should be stated explicitly and readably, and it should match the library's named levels.

Right now, when a tracker for a given TrackerName has not been created yet, the application gets the GoogleAnalytics instance and calls setLogLevel(0) on its logger. The literal 0 only means something if you already know the library's internal numbering. Anyone reading it has to guess whether it means verbose or silent. The library exposes named constants on Logger.LogLevel, and using those ties the setting to the library's own definition instead of a magic number. I want verbose output, so I import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE.

I am not changing how trackers are cached in the trackers map or how newTracker is called. Whether 0 already maps to VERBOSE in this library version still needs a check against its documentation. If it doesn't, this changes runtime logging, not just readability. Verbose logging in a release build is probably worth reconsidering later, but that is a separate decision. There is little to unit-test here. At most, a check that the logger's level is VERBOSE after the first tracker is fetched.